Anonymous sign-in can throw, and when it does the sign-up flow crashes or stalls. A sign-in that returns no user currently just shows a login error. Instead the flow should recover and continue. Separately, when the restore step fails, the screen should show that the restore failed instead of only logging the error.

Right now `firebaseAuth.signInAnonymously()` is called bare inside the coroutine. An exception there escapes the block, so neither `onSignUpComplete` nor any error path runs. When the result's `user` is null, the code sets `loginError` to true, which contradicts what the flow should do here. I'll wrap the call in a try/catch that logs through `Logger.withTag("Tracing")` and yields null, then test `res?.user`. A thrown exception and a null user both go to `onAccountCreated()`. That reuses the existing continuation path instead of adding a separate error state. The comment above still says a null user raises loginError, so it needs updating, and I should check that `onAccountCreated` suits being called again at this point.

In the later catch block, whose try ends with `navigateAfterLogin()`, the failure is currently only printed. I'll call `setRestoreFailed(true)` so the UI can react. Tests should cover three cases: a throwing `signInAnonymously` routes to `onAccountCreated`, a null user does the same without setting `loginError`, and a failure in that block sets the restore-failed state.